Much of the app still logs through `vl`, whose one-letter calls (`s`, `e`, `l`, `err`) make the trace and log lines hard to read. This includes the purchase dialog, the settings and video settings screens, the USB camera activity and the feedback helper. `CameraLog` already offers readable names, but it is only a thin layer over `vl`, so two facades live side by side. I want one logging facade that every class calls by the `CameraLog` names (`traceStart`, `traceEnd`, `log`, `err`, `getMethodName`, `getStackTraceToString`). Log output should still be controlled by the SDK debug filter, and the serial key must stay masked in logs.

Today `CameraLog` extends `vl`. Its `log` and `info` forward to `l`, `traceStart` forwards to `s`, and `traceEnd` forwards to `e`. Callers like `PurchaseDialog` ignore it and use `vl.s`, `vl.l` and `vl.e` with `vl.getMethodName()` directly. The same pattern holds in `SettingActivity`, `VideoSettingActivity`, `USBCamActivity` and `FeedbackHelper`. `SettingActivity` also uses `vl.err` and `vl.getStackTraceToString`. So the readable names exist but nobody calls them, and the real behaviour is still defined by `vl`.

I want `CameraLog` to stand on its own rather than keep inheriting. The alternative the code suggests is to leave the subclass and just switch the call sites. That would still let code reach the short names through `CameraLog`, and it would keep the `vl` class needed forever. Instead I am giving `CameraLog` its own implementation:
- a public `mDbgFilter` that starts at 0;
- private bit constants for info (1), error (2), warn (4) and trace (8);
- each method printing through `TextLog.println` at the matching `Log` level, but only while its bit is set.

`traceStart` and `traceEnd` print the name followed by " S->" or " <-E" at DEBUG. `CameraFiSdk.setDebugFilter` still has to set `mDbgFilter`, and it turns the FILE bit into `TextLog.mWhere`. I still need to confirm that this matches how `vl` was driven, so that existing filter settings keep producing the same lines.

`getMethodName()` reads frame 1 of a fresh `Throwable`'s stack trace. That frame is the direct caller, but only as long as the lookup happens in `getMethodName` itself and not in a helper. For that reason `nameOf` takes the already-chosen element. Constructors report "ClassName <init>", which is what `FeedbackHelper()` will log. Anonymous listeners such as the positive-button handler in `PurchaseDialog` will simply log "onClick". A tagged overload adds the tag in brackets in front of the name.

The formatting rule is an edge case worth being explicit about. `format` uses the text as a pattern only when args are present. So `"position : %d"` with the list position formats normally. The concatenated lines, like `"email : " + email` or `"keyCode:" + keyCode`, pass no args and are printed literally, so a stray '%' in an account name cannot break them. In `PurchaseDialog` the serial key is still logged only as "****" or an empty string. That masking comes from the call sites, which I keep exactly as they are while renaming the calls.

Every class that imports `com.dradalia.camerafi.vl` has to switch to `CameraLog` at the same time. Otherwise it stops compiling once `vl` itself is removed. The mapping is mechanical: `s`→`traceStart`, `e`→`traceEnd`, `l`→`log`, `err`→`err`, plus `getMethodName` and `getStackTraceToString`. There are more files than the ones I have listed, so I will search the whole project for remaining references before deciding whether `vl` itself can go. In this file only the import and the log calls change. Dialog behaviour, the `REQUEST_CODE` and `REQUEST_CODE + 1` task starts, and the checks stay untouched.

A test should pin down the following:
- with `mDbgFilter` at 0 nothing reaches `TextLog`;
- each bit enables only its own level;
- `info` follows the info bit, just as `log` does;
- `getMethodName()` returns the calling method and the "<init>" form for constructors;
- a message containing '%' with no args prints unchanged;
- `getStackTraceToString` includes the cause chain;
- the logged serial key line never carries the key itself.